The collector in BoardCashViewModel that reacts to board-cash updates is hard to follow. Its locals have meaningless names like object1, boardCash0 and object2, so it is unclear which value is the detached, possibly newly created copy and which is the stored record that may still be null. Please make this block readable so future edits to the balance, currency and expense logic are less error-prone. Behaviour must not change.

Today the collectLatest block builds a detached copy with copyFromRealm, or else builds a fresh BoardCash for the group, persists it, and publishes it to _boardCash. It keeps that value in object1. It then holds the raw it.obj in boardCash0, which drives _balance, _currencies and _expenses. It also stores it.obj?.currency ?: "EUR" in object2 only to assign it to _currency. The names hide the key difference: the copy is never null, while the stored object can be null. That nullability is why the balance stays zero, the currency falls back to "EUR" and the lists stay empty until a stored record is emitted.

I will rename object1 to boardCashCopy and boardCash0 to storedBoardCash, and assign _currency directly instead of through a one-use local. I considered also switching the downstream reads to the copy. That would change behaviour right after a new record is created, when the comment says the balance stays zero, so I keep everything reading it.obj. I also leave the inner it shadowing inside the let lambdas alone to keep this a pure rename. Nothing outside this block should need to change. A test should check that a null emission still gives a zero balance, "EUR" and empty lists, and that a stored record still produces the same rounded balance.